The model reference utilities only work with the concrete `GridReference` type. Any grid reference that implements the grid reference interface without being that class gets the wrong treatment:

- When filtering a list of references, it is dropped.
- When converting between the Lucy and Lcd flavours, it is cloned as if it were some unknown reference.
- It cannot be passed to the grid-specific helpers at all.

These helpers, and the reference field, chooser and map action built on them, should accept and return grid references through the interface. Any grid reference implementation should then be recognised, converted and offered in the reference dialogs.

Today every grid-related entry point in `ModelReferences` is typed on `GridReference`. `toGridReferenceArray` keeps only entries that are instances of `GridReference`, drops everything else including nulls, preserves order, and returns a `GridReference[]`. The two generic converters check `GeodeticReference` first, then `GridReference`, and otherwise just clone the incoming reference. `toLcyGridReference`, `toLcdGridReference`, `setGridEditable` and `appendNameSuffixToGrid` all take a `GridReference` parameter.

The problem is that the type check and the parameter types are narrower than what callers actually hold. A grid reference that satisfies `ILcdGridReference` but is not a `GridReference` has three outcomes. It silently falls out of `toGridReferenceArray`. It is cloned unchanged by the converters instead of being turned into a `TLcyGridReference` or `TLcdGridReference`. It cannot be handed to the grid helpers without a cast that may fail. The grid conversion bodies only call things like `getGeodeticDatum()`, which are probably available on the interface. So nothing in them actually needs the concrete type.

I considered adding a second overload or an extra `instanceof ILcdGridReference` branch next to the existing one. That would leave two parallel paths and keep the public signatures tied to the class. The cleaner choice is to widen the signatures, the `instanceof` checks and the array type to `ILcdGridReference` throughout.

Widening the return type of `toGridReferenceArray` from `GridReference[]` to `ILcdGridReference[]` is a source-visible change for callers that assign the result to a `GridReference[]`. Those callers need a look. `setGridEditable` still only acts when the argument is a `TLcyGridReference`, and `appendNameSuffixToGrid` only when it is a `TLcdGridReference`; other implementations remain a no-op there. The converters keep checking `GeodeticReference` before the grid type, so the dispatch order is unchanged. Null handling in the filter stays as it is, since `instanceof` is false for null. `toLcyGridReference` and `toLcdGridReference` keep logging an error when the datum cannot be converted.

The other code that passes grid references around has to follow:
- `ReferenceField` holds a `List<GridReference>`, exposes it via `getGridReferences` and `setGridReferences`, casts the selected reference to `GridReference`, and builds the array for the chooser.
- `ModelReferenceChooser` exposes `getVerticalReferences`, `setVerticalReferences`, `addVerticalReference` and `removeVerticalReference`, all typed on `GridReference`.
- `ModelReferenceAction` stores `lastReference`, `savedReference` and `defaultReference` as `GridReference`, and casts the dialog results to that type.

All of these move to the interface. Code reading the add-on's grid references probably needs checking too, because `ReferenceField` wraps `addOn.getGridReferences()` into a `List<ILcdGridReference>`.

A test should cover five things:
1. `toGridReferenceArray` over a mixed list containing a `TLcdGridReference`, a `TLcyGridReference`, a geodetic reference and a null. It should return exactly the two grid entries, in their original order.
2. The generic converters on a `TLcdGridReference` should return a `TLcyGridReference`, and the reverse direction should work as well. This confirms that the grid branch is taken rather than the clone fallback.
3. A geodetic reference should still go down the geodetic branch.
4. `setGridEditable` should toggle editability on a `TLcyGridReference` and leave other implementations alone.
5. `appendNameSuffixToGrid` should change the name only for a `TLcdGridReference`.